Subclasses of ApiBoundResource (and NetworkBoundResource) whose createCall uses their own constructor fields get those fields as unset values. The network call fires from the base class init, before the subclass finishes constructing. The request should only go out once the resource is fully built, so it uses correct parameters.

Right now the base class init calls setResult with a loading resource and then fetchFromNetwork. In Kotlin the base initializer runs before the subclass's property initializers. So when fetchFromNetwork reaches the abstract createCall, any subclass field it reads still holds its default, typically null. I could ask every subclass to pass its arguments up or make them lazy. That spreads the fix across callers and still leaves the trap for the next one.

Instead I'll defer the fetch until result first becomes active. I'll make result an anonymous MediatorLiveData subclass that overrides onActive. A started flag guards it, so the loading state and the fetch happen only once, even if observers detach and reattach. The trade-off is that nothing is fetched until someone observes result. Callers that never observe, or that only peek at its value, need a look. NetworkBoundResource has the same shape and gets the same treatment. The setResult doc wording also needs tidying. A test should check that createCall sees subclass fields set, and that the fetch runs exactly once across repeated activations.